The action dispatcher that routes UI actions to the competitions, fixtures and stats view models no longer builds. It refers to a competitions loaded-state type and a loader loaded-state type from packages where they do not live. It also uses a generic state holder type that the view models' state fields are not declared as, and it reads a show-more flag and stats fields under names those classes do not use. I want the dispatcher to compile against the real declarations again, with its behaviour unchanged. Until it does, nothing that depends on it can be built or run.

Today DispatchFunction imports `competitions.CompetitionsLoadedState`, `loader.LoadedState` and `state.StateHolder`. These do not match where the state classes are actually declared. The competitions branch reads `competitionsViewModel.uiState`. If the value is a loaded state, it copies `popularCompetitions`, `categoryCompetitions`, the map and the selected tab, puts in the new index `i10`, and writes the result back. Any other state drops the index. The fixtures and stats branches take the view model's state field as a `StateHolder` and rebuild a loaded state from a copy mask. The stats branch also sends scroll positions to `statsViewModel.selectedTabIndex`.

The cause is a set of mismatched names, not wrong logic. The competitions loaded state is `LoadedState` in `app.ui.competitions`. The loader one is `LoadedState` in `app.loader`, next to the `EmptyState`, `InitialState` and `UiState` already imported from there. The state fields are Compose `MutableState`. The show-more flag on the loaded state is `isShowing`. On the stats view model, the backing fields the dispatcher writes to are `_selectedTabIndex` and `_uiState`.

Both loaded states now have the simple name `LoadedState`, so I can't import both. The loader one is used by simple name in the fixtures branch, so I keep it as the import and fix its package to `app.loader`. The competitions one is used in only a few places in one branch, so I write `app.ui.competitions.LoadedState` out in full there: in the instanceof check, the cast and the constructor call. I could rename one through an alias class, but Java has no import aliases, and writing the name in full keeps the clash visible where it happens. For the state fields I use `androidx.compose.runtime.MutableState` written in full as well. It is needed in only two declarations, and the full name makes clear which runtime type the dispatcher depends on. Once the `StateHolder` import is gone, nothing else in the file should need it, but I still need to check that no other line uses it.

Behaviour has to stay exactly as it is. The competitions branch still rebuilds only a loaded state, copies every field unchanged and swaps in only the index. The copy-mask logic keeps its bit tests. Only the source of the show-more value when bit `0x10` is set changes, to `isShowing`. The fixtures branch still sends scroll positions to `refreshCount.update` and still reads `fixturesViewModel.uiState` under that name; only its declared type changes. I also need to check that `_selectedTabIndex` and `_uiState` are reachable from this class, since leading-underscore fields are often private. If they are not, the view model needs accessible members.

Other things still need a look. The stats loaded state's show-more accessor needs checking to see whether it is also `isShowing`. The `app.loader.LoadedState` constructor arguments need to match what the fixtures branch passes. Other callers that import the old `competitions` or `loader` packages may need the same fix. The `FixturesScrollTracker` import in `scroll` must resolve too.

A test should cover several cases. Dispatching an index change while competitions are loaded should give a new `app.ui.competitions.LoadedState` with the same lists, map and tab and the new index. Dispatching it in any other competitions state should leave `uiState` untouched. An `UpdateScrollAction` on stats should update only the selected tab index and leave `_uiState` as it is. A loaded fixtures state rebuilt with bit `0x10` set should keep its `isShowing` value, and with the bit clear it should take the passed show-more value.